In OffsetBehavior's layout handling, the offset helper's fields are named a, b and c, so it is hard to tell which field holds the view and which hold its saved top and left. The same helper is also fetched twice into two locals. The layout code should read clearly and keep its current behavior.

Right now the layout code builds or reuses `this.helper` (an `l_2`). It stores the view's current top and left into `b` and `c`. Then it reads `this.helper` again into a second local, takes its view again, and offsets the view by the negated difference between its current position and the stored one. That difference is zero right after storing, so the offset calls should move nothing. Still, the two locals and the opaque field names hide what is going on. I'll rename the fields to `view`, `layoutTop` and `layoutLeft`, and reuse `helperView` and `offsetUtils` in place of the duplicate locals.

The field rename has to happen in `l_2` itself. Every other reader of `a`, `b` and `c` needs a look, for example any top/left offset setters, so they compile against the new names. The method should still return true. A test should check that after layout the view's top and left match where its parent placed it.